When I pick File > New with an unsaved map change and answer Yes to saving the map, a failed write goes unreported. The viewer clears the change and carries on to a new archive. I want the user told the map couldn't be saved, and New stopped.

Right now, when the map has changed and the user agrees to save it, RidesViewer calls XMLBaseMap.getInstance().writeXML with the file in the roads directory. It ignores the result, clears mapChanged, and goes on to the archive question. If the write fails, the edits are silently dropped and the flag says there is nothing left to save. writeXML probably already returns a success boolean, so I will check it. On failure I show an "Error in saving map" message and return false from the method so New does not go ahead. mapChanged stays set, so the user is asked again later. That comment needs updating too: the flag is now cleared on No, or on Yes only once the write succeeds. Throwing an exception or retrying seems heavier than the existing boolean-return flow needs.

For the test in RidesViewerTest, I force a write failure by replacing small.xml in the maps directory with a directory of the same name. Then the sequence is File > New, answer Yes, and dismiss the error with OK. The test must confirm no ArchiveDialog appears, then remove the directory so the following New case runs normally.